The encounter user model, along with several other entity classes, marks its fields with JSON annotations from packages that do not match the Gson-based serialization the app uses. The file does not compile cleanly, and fields may not map to their payload keys (for example "relationship_status", "photo_verification_status2", "dh_code"). Its height-units import and the context used for the share-profile title also point to the wrong places. I want this model to compile and to read and write exactly the same JSON keys as before through Gson. The share title should still format with the user's display name.

EncounterUserEntity is a Parceler @Parcel class. Each of its many protected or private fields carries an @Exposed marker and a @JsonFieldName with the snake_case key from the server payload, except mIsAdmin, whose name is the empty string. Those annotations are imported from a bare json package. HeightUnits comes from a bare util package, while DateFormatter, DistanceFormatter and WeightUnits already come from app.util. getShareTitle asks GrizzlyApplication.getStringContext() for the localized share_profile string.

The cause is the same across the entity layer. The marker and field-name annotations belong to packages that do not match what the JSON layer reads. The request, profile and music entities that change alongside this one use json, serialization, or the unclear Y9.a_2 and c_2 names, and all of them move to com.google.gson.annotations.Expose and SerializedName. If Gson does not recognize the annotations, it falls back to the Java field names such as mAge and mDisplayName instead of "age" and "name". If the Gson instance is built to include only exposed fields, which is probably the case, every field would be skipped. Either way, parsing the encounter payload would quietly come back empty.

I am switching to Gson's own annotations rather than writing custom naming strategies or adapters. Every field already states its key explicitly, and the matching entities in this set take the same approach. That keeps the mapping readable on each field. It also means the payload key stays fixed if someone renames a field. The key strings themselves must stay byte-for-byte the same. That includes the odd ones: "photo_verification_status2", "album_unblocked_date" on privateAccessGrantedDate, and "dh_code" on mDaddyhuntCode. HeightUnits should come from app.util like its siblings. For the share title, I am moving to GrizzlyApplication.getLocalizedContext(). I still need to check that this accessor exists and returns a context that resolves strings in the user's locale, as the old one was meant to.

mIsAdmin is the one edge case. Its name is the empty string, and the comment says it is not bound to any named key and is set by the FirebaseUser constructor and the parcel reader. I am keeping it as it is. Still, it is worth checking how Gson treats an empty serialized name. It will probably bind to a literal "" key, which no real payload sends, so the field keeps its default unless set elsewhere. Nullable wrapper types (Long, Integer, Boolean, Double) behave differently from primitives when a key is missing, and that stays unchanged. The Parceler annotation is separate and remains in place.

Beyond the files I am already touching, anything else still importing the old json or serialization annotations, or the bare util.HeightUnits, needs the same treatment. So does any remaining caller of getStringContext(). A project-wide search should cover it. The Gson dependency, and any keep rules for annotated fields, should be confirmed as well.

A test should deserialize a representative encounter JSON object and assert that snake_case keys land in the right fields. It should cover age, name, relationship_status, photo_verification_status2, dh_code, instagram_photos and the nested verification and relation objects. It should then serialize the object back and check that the same key names come out. A second check should confirm that mIsAdmin stays false when the payload has no matching key. A third should confirm that getShareTitle formats share_profile with mDisplayName.